The test support for the EVT client retries its connection to a local port in three separate places: the sale request and the till's message-port helper in the client fixture, plus a private copy in the referral test. Each time, the program opens its port on a thread of its own, so a connection has to be retried for a while. The copies should become one shared retry that the fixture's methods and other test classes all use, so the timing and failure behaviour stays identical everywhere.

Right now `sale` and `tillOnMessagePort` in EVTClientFixture each carry their own loop. It tries `new Socket("127.0.0.1", port)`, catches `ConnectException`, sleeps 100 ms, and rethrows once `i == 50`, which gives roughly five seconds. The referral test has a private `connect(int port)` that does the same thing in the shorter form: an endless `for` loop that returns the socket directly. Three copies means a change to the wait would have to be made three times, and they could drift apart.

I'll move that shorter form into the fixture as a package-visible `static Socket connect(int port)` and document it as the one place that waits for a port the program opens on its own thread. `sale` then opens its socket with try-with-resources directly on `connect(port)`. `tillOnMessagePort` assigns it to the effectively final `connection` that its lambda captures, so the extra `socket` variable and the copy into `connection` go away. The referral test drops its private method and calls `EVTClientFixture.connect`. It keeps a comment saying the view opens its message port on its own thread, because that is why the retry is needed there. A static method fits better than an instance method because the referral test has no fixture instance, and the method uses no fixture state. The retry count, the sleep and the final rethrow of the last `ConnectException` must stay the same, so existing tests behave exactly as before. The tests that already use these paths cover the change.